Version checks across the storage and utility code compare `Build.VERSION.SDK_INT` against bare numbers like 20 or 29. The intended Android release is hard to see, and misreading a bound is easy. The checks should name the release while keeping exactly the same behaviour.

In this class, `checkIsSDCardRoot` only calls `DocumentsContract.getTreeDocumentId` when `SDK_INT > 20`. `isQApi` returns `SDK_INT > 29`, and its comment says it is true only from API 30 up. The storage helper has the same pattern with 18, 19, 20, 21 and 23. Nothing is broken, but every reader has to map each number to a release by hand. I'll use the matching `Build.VERSION_CODES` names and keep each operator as it is: `KITKAT_WATCH` is 20 and `Q` is 29. This is purely a readability change, so I'm not switching to `>=` with the next release's name. That would touch every bound and risk off-by-one slips.

These constants are inlined at compile time, so older devices see identical comparisons. Referencing `Q` does need a compile SDK of at least 29, which I should probably confirm in the build config. I'll apply the same treatment to the storage helper's checks so the naming is consistent. A test should pin the boundaries: `isQApi` is false at 29 and true at 30, and the tree-document lookup happens only above 20.